Three boolean setters in AppPreferences ignore their argument and always write true. Because of this, the active-service flag, the start-screen-shown flag and the alpha-explanation-shown flag can never be cleared or reset. Each setter should store the value the caller passes.

Right now setActiveService, setStartScreenShown and setAlphaExplanationShown take a Boolean b but call putBoolean with the literal true under ACTIVE_SERVICE, START_SCREEN_SHOWN and ALPHA_EXPLANATION_SHOWN. A caller that passes false to mark the service inactive, or to show the start screen or alpha explanation again, is silently ignored, and the stored value stays true for good. The fix is to pass b through. I considered removing the parameter and making these "mark as shown" calls, but the service flag clearly needs both states, and keeping the signature leaves every call site unchanged.

Callers that relied on the value always being true may now get false where they pass it, so I should check each call site, probably in the service lifecycle, to confirm that false is meant there. A test should call each setter with false after true and read back false, then set true and read back true.